Fragments build their view models through project-local wrapper packages such as ClassReferences, LazyValue and Lazies. These duplicate what the Kotlin standard library already provides, and each fragment names them differently. SearchFragment should use the standard Kotlin lazy, class-reference and function types, matching the other fragments. The wiring then reads consistently, and the extra indirection layers can go.

Right now SearchFragment's constructor wraps a SearchFragmentOwnerProvider in a SearchFragmentStoreOwnerProvider and passes that to Lazies.create to get a LazyValue. It then passes ClassReferences.of(SearchViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, along with store, extras and factory providers that all share that one lazy owner. createViewModelLazy is an androidx API. It almost certainly expects a kotlin.Lazy and a KClass, so the cleanest fix is to call kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass directly instead of going through the wrappers. I keep the single shared owner lazy so the store, extras and factory all still resolve from one owner instance, and the view model is still only created on first access.

The provider classes have to move along with this. SearchFragmentViewModelStoreProvider now takes a kotlin.Lazy, extends Lambda and implements Function0, and reads the store by casting ownerLazy.getValue() to ViewModelStoreOwner. The extras and factory providers probably need the same constructor-type change, and I still need to check them. A test should confirm that the view model is scoped to this fragment and resolves to the same instance across repeated accesses.